The token classes open their SharedPreferences with a bare `0` as the mode, so readers have to know or look up that 0 means private. Some classes even carry a comment to explain it. The mode should be spelled out by name in every token class.

RenrenToken's save and load both call getSharedPreferences(RenrenShareKey, 0). Weibo, Tencent and Kaixin do the same thing, and in their save methods a comment notes that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is that the magic number hides intent, and the comment only exists to explain it. Using Context.MODE_PRIVATE, which has the value 0, keeps exactly the same mode and file. It also makes the comments unnecessary, so I'm deleting them rather than rewording them.

This has to be done consistently in all four token classes, in both save and load, so none still uses the literal. Nothing else changes. The null-token early exit in save stays as it is, and so does the null-context guard in load. Stored values are still read under the same keys. No new test is needed, because the stored data and behaviour are the same. An existing save-then-load round trip, if there is one, should still pass.